When a parent unbinds a child who sits earlier in the "我的孩子" list than the child currently selected via "切换孩子", the app should keep the selected child current. Today nothing checks this, so a shift in the selection after deletion could slip through unnoticed, leaving the parent looking at the wrong child's data.

The only change is a new UI test in MineJobsTest, named j17 so it sorts just before the existing QR-code test. It adds a third child, stu-3, to the parent fixture's children array, so that deleting the first entry happens in a list of more than two. It then switches to 张小红, waits until ChildBean.getChildBean().getId() is "stu-2", opens "我的孩子" and waits for rv_children to hold three items. Next it taps tv_op_delete on the first row and confirms with "确定". The bug I want to catch is a current-child choice that is remembered by list position: when an earlier row goes away, the child at the saved index becomes a different one.

The test waits for the item count to drop to 2 and then asserts that the id is still "stu-2". Checking by id, not by the name on screen, ties the assertion to the state that drives the rest of the app. I use waitFor before every count check because the list refreshes asynchronously after the unbind. No production code changes here, so if the test fails, the remove-child handling is where to look next.